The floating preview's lock screen can disappear by mistake. If it is hidden and then quickly shown again, the earlier delayed hide still fires and removes it. Repeated show or hide requests also restart the fade animation that is already running. The lock view should follow the latest request, and redundant requests should not make the preview flicker.

Right now `showLockScreen(false)` launches a child coroutine that waits 1000 ms and then sets `preview_lock_view` to GONE. Nothing keeps a reference to that coroutine. If `showLockScreen(true)` arrives within that second, it sets the view VISIBLE, and then the stale hide still runs and hides it again. I'll keep the hide coroutine in a `lockHideJob` field and cancel it at the start of the show branch. That way the newest request always wins. Two hides in a row still each launch a job, and only the latest is stored. Both would set GONE, but a later show cancels only the stored one, so the earlier hide can still hide the view. I could cancel the previous job before each new hide too, and it is needed for correctness.

In `startShowAnimation`, every call cancels `alphaAnimator` first. So a repeated show during a show animation throws away progress, even though a later check already tries to return early. I'll return before the cancel when `animateState` already equals the state for the requested direction. I'm assuming 1 means showing and 2 means hiding, which I should confirm where `animateState` is assigned. Tests should check two things. A hide followed by a show within 1000 ms must leave the lock view visible. A repeated show while animating must not cancel the animator.